The AlertDialogFragment builder has two names for each method: a readable one such as setTitle or addButton, and a cryptic one-letter alias such as j, b, e, d, f or a. Call sites that use the letters cannot be read. We want one clear name per method, so dialog construction reads as intended and is easier to maintain.

Builder in AlertDialogFragment defines setTitle, setMessage, newButton, setButtonColor, setOnClickListener and addButton. Each has a one-letter twin (j, b, e, d, f, a) that only forwards to it. Nothing else in these aliases adds behaviour, so dropping them changes no dialog output. I am removing them, not marking them deprecated. Keeping them would leave two spellings of one API, and a name like `a()` tells a reader nothing. setDismissOnClick has no alias, so it stays as it is.

Every caller of the letter forms has to move to the descriptive names, or the build breaks. EventHelper's dialog chain is one, and I'm rewriting its button sequence with the full names. I'll do a project-wide search for other `.j(`, `.e(`, `.a()` chains on Builder, Kotlin or Java, because the compiler is the real check here. SnackbarHelper's `b` gets the same treatment and becomes `show`, and I'm updating its log message text to match. Its callers also need checking. A test should build a dialog with two buttons through the named methods and confirm the title, message, button order and colour all come through.